The app only talks to one fixed server, and a server address the user saves is never used. People running their own server need a way to enter its address at login, kept out of sight for everyone else. Until an address is saved, the build's default should apply.

Today `SecureTokenStore.server` always returns a hardcoded address. Its setter does write the trimmed value under "server", but the getter never reads it back. Because of that, nothing on `LoginScreen` can change where the app connects. I want the getter to read the stored "server" value and fall back to `BuildConfig.DEFAULT_SERVER` when none is stored. That keeps first-run behaviour tied to the build instead of a literal baked into the store.

I don't want a permanent server field on the login form, since most users never need it. Instead I make the small "same account as your computer" subtitle clickable so it toggles a `showServer` flag. When the flag is on, a `Field` appears for the server address with `KeyboardType.Uri`. I still need to check that the `server` state on this screen is seeded from and saved to the token store on login. In `FirstLoginScreen`, the `TextButton` wired to `onOther` gets its content from an existing lambda whose naming is unclear. Tests should pin down three things: the stored value wins over the default, the default applies when nothing is stored, and tapping the subtitle shows and hides the field.